The agent statistics screen and its agent search lose data when the network misbehaves. If loading the next page fails, scrolling again does not ask for that page again, so the later agents never show up. In the search screen, typing quickly fires several queries, and a slow reply to an earlier query can overwrite the results of the latest one. The same failed-page problem affects paging in the search results. Both lists should retry a failed page on the next load-more and show only the results for the current query, so agents with more than one page of team members see everyone.

Account 13900000001 has eleven agents, so AgencyJjStatistisActivity shows ten on the first page and needs load-more for the eleventh. Both AgencyJjStatistisActivity and AgencySearchActivity request ApiConfig.posStatisticsUrl and page through onLoadMore. The paging code probably moves its page counter forward before the reply arrives and never moves it back when the request fails. Then the next onLoadMore asks for the page after the one that failed, and that page is skipped. In the search screen, every text change probably starts a request, and whichever reply arrives last fills the adapter, even when it belongs to an older query.

My fix is to advance the page only after a successful reply, so a failure leaves the counter where it was and the next load-more repeats it. For search, I tag each request with the query it was sent for and drop any reply whose query no longer matches the box. That is cleaner than trying to cancel HTTP calls in flight, because the tag check works whatever the network layer does. The sibling search screens in agent management and partners need the same two fixes, and they probably share this pattern, so I'll check how they page too.

The test logs in as 13900000001 and waits for ten rows. It fails the next statistics call, calls onLoadMore, settles requests, calls onLoadMore again, and expects eleven rows. In search, it delays the next reply by 1000 and types "A20" and then "A2001". After settling requests, it asserts three rows, which proves the late "A20" reply was dropped. It then types "A20" again, waits for ten rows, and runs the same fail-then-retry paging check, expecting eleven rows.